Opening a chapter's audio in the detail screen freezes the UI while the audio source loads, especially for remote or slow sources, and can risk an ANR. Loading should happen without blocking the main thread, and playback and progress updates should begin once the audio is actually ready.

Right now prepareAudio resets the MediaPlayer, sets the data source, and calls prepare(), which blocks the calling thread until the source is ready. After that it calls updateRunnable(). Separately, the code that shows rlPlayAudio and llAudioPage and hides progressBar calls mediaPlayer.start() directly. Because prepare() is synchronous, a network URI stalls the main thread for as long as buffering takes.

I'll switch to prepareAsync() and register an OnPreparedListener that calls updateRunnable() and then player.start(). Once preparation is async, the direct start() call elsewhere would fire on a player that may not be prepared yet and hit an illegal state, so it has to go. The listener is set after reset() on every call, which is fine because it is simply replaced. The IOException handling stays as it is. I should still check what happens if prepareAudio runs again before the previous prepare finishes, and whether an OnErrorListener is needed.

A test should confirm that playback and the progress runnable begin only after onPrepared, and that the UI thread never blocks.